The video-issue commit on the preview-check screen should be handled by the shared network callback class, and that class has to work against the activity as it is now. Today the callback reaches the activity through static-style helpers that take the activity as an argument, and it reads the loading dialog under its old field name. It needs to match the activity's current members so the screen builds again. Behaviour must not change: failures toast, auth errors trigger login, success shows the result, and every path closes the loading dialog.

The callback has three paths. onFailure runs NetFailToaster on the UI thread and then posts a dismissal of the loading dialog. onAuthError calls siLogin and posts the same dismissal. onSuccess reads code and msg, posts a PreviewResultTask, and in its finally block posts a LoadingDismissTask typed 1 if parsing threw and 0 if not. Every post goes through PreviewCheckVideoActivity.post(act, …), and the dialog is read as mLoading. The activity is now being reworked. Its post(Runnable) becomes a public instance method. It sends the commit request through PreviewCheckCallback, and its dialog field appears to be called loadingDialog now, because LoadingDismissTask also switches to that name. The static-style calls and mLoading therefore probably no longer resolve.

The fix is to call act.post(...) directly and to read act.loadingDialog. I could add forwarding helpers on the activity that take it as a parameter, but the sibling callbacks are moving to instance calls (activity.uploadToOss(), activity.isFailTrainRetry(), owner.activity.success()). Doing the same here keeps all the callbacks consistent. The KDoc at the top of the class also names the dialog, so it should be updated to the new field name.

The ordering has to stay as it is: the result task is queued before the dismissal, and the dismissal happens whether or not parsing threw. LoadingDismissTask dismisses for types 0 through 2, so both values sent here still close the dialog. Because post goes through findViewById on tv_give_up with a safe call, a missing view drops the runnable. I am not changing that here. Tests should check that a failure toasts and dismisses, that an auth error logs in and dismisses, and that a success queues the result task before the dismissal, and that the dismissal still happens when parsing throws.